The projects filter fragment tints its "all projects" checkbox through two odd helpers. One is `c_2.d` from `androidx.core.widget`, and the other is a local `ColorHelper.getColorStateList` in a `colors` package. Neither name explains what it does, and they do not match the sibling filter fragments, which use the standard AndroidX calls. The checkbox should keep its tinting behaviour exactly as it is today: theme blue or the stored theme colour when checked, black with the circle drawable when unchecked. It should get there through the same documented AndroidX APIs the rest of the app uses, so the code is readable and consistent.

The checked-state handler in this fragment does two things. It tints `projectsCheckBox` with `c_2.d(checkbox, colorStateList)`, and it resolves colour resources through `ColorHelper.getColorStateList(requireActivity(), R.color.blue / R.color.black)`. The behaviour has three parts. With the default theme and the box checked, the tint is blue. With another theme and the box checked, the tint is the parsed stored colour and the row background is a faint version of it at alpha 40. With the box unchecked, the tint is black, the drawable is `ic_circle` and the background is white. The problem is only that the names are unclear: `c_2.d` means nothing to a reader, and the `colors.ColorHelper` import is a local indirection. Other fragments such as CategoryFilterFragment and TaskFilterFragment already call `CompoundButtonCompat.setButtonTintList` directly and are being moved to `AppCompatResources.getColorStateList`.

I'll swap `c_2.d` for `CompoundButtonCompat.setButtonTintList` and `ColorHelper.getColorStateList` for `AppCompatResources.getColorStateList`, and update the imports to match. I won't wrap these in a fresh helper of my own. The sibling fragments call AndroidX directly, so matching them keeps all the filter screens uniform. The other files that still import a `ColorHelper` from `colors`, `res` or `resources` get the same resource-lookup swap.

One edge case is that `AppCompatResources.getColorStateList` returns a nullable value. `setButtonTintList` accepts null, so I need no `!!` here, unlike TaskFilterFragment, which forces non-null. After this, I should check whether anything else still references `c_2` or the `colors.ColorHelper` class before anyone removes them. A UI test should pin down the checkbox tint and row background colour in each of the three states: default theme checked, custom theme checked, and unchecked.